The spatial grid's near-object query marks each object as already collected by overwriting fields that appear to mean something else: `gap` on bursts, `animTimer` on actors and `layerIndex` on effects. This makes the code misleading, and it could corrupt those values if anything reads them for their named purpose. Each of these object types should have its own clearly named per-frame deduplication marker.

The cell-gathering loop in SpatialGrid walks the mobile, actor and fixed vectors for each cell. For each object it compares a field with `frameStamp`. If they differ, it adds the object to nearMobile, nearFixed, nearActors or nearTriggers, then writes `frameStamp` into that field. This stops an object that sits in several cells from being listed twice. The fields used are `Burst.gap`, `GameObject.animTimer` and `Effect.layerIndex`. The comment on `frameStamp` even admits the overlap. A reader would expect `animTimer` to drive animation and `layerIndex` to pick a draw layer, so the stamp writes could clobber real state.

I am giving each of the three classes a field named `gridStamp` and pointing the dedup loop and the comment at it. The routing stays the same: bursts of kind 2 go to nearFixed and the rest go to nearMobile. Adding the new field while keeping the old ones is an option, but only if the old names carry real meaning elsewhere. I still need to search the project for every reference to `gap`, `animTimer` and `layerIndex`. If none remain outside this loop, renaming them is cleanest. I also need to check how `frameStamp` advances relative to the zero default of new objects, so that a fresh object is never skipped on the first query. A test should place one object across several cells and assert it appears exactly once in the right near list.